The class post editor is only tested for a plain text post. Nothing covers a teacher choosing which students receive a notice, picking a written-answer feedback mode, or attaching a voice recording or camera photo. Posts with a local attachment also seem not to be recognised as uploaded once their upload has finished, so they may never go out. I want end-to-end tests against the stub server for these paths: only the chosen student is addressed, the feedback mode reaches the server, and the audio or photo attachment arrives with an uploaded key. Attachment posts must actually be sent.

Today the one test builds MainActivity inline, selects the class tab, waits for the class name, and then builds ClassPostSendActivity from the class JSON. None of these screens is ever torn down. That was tolerable with a single test. With several tests, though, the screens stay subscribed to the event bus, which outlives each test, so a leftover class tab could pick up the next test's local post. I'll keep every controller a test opens in a list and pause, stop and destroy each one in an @After. Opening the class tab and the editor moves into J5ClassTestSupport as openClassTab and openEditor, because a separate photo test needs the same steps. openClassTab also calls SystemConst.initDir, so the app's folders exist the way they do after a real start.

For the notice test, a parent with two children joins both to the class, and the teacher opens the receiver picker from send_people_item. I build SelPostReceiverActivity from the editor's next started intent and wait for the adapter's item list to fill. All students start out chosen, so I tap the elder child's row to untick it. A RecyclerView in Robolectric has no view holders until it is measured and laid out. The clickRow helper lays the list out at a fixed 900 by 3000 before calling findViewHolderForAdapterPosition. The feedback mode works the same way: third row, position 2, then OK. The editor only refreshes its labels when it resumes, so I pause and resume it. Then I check that the receiver label reads 李小明 and the mode label shows feedback_mode_txt_str.

On the server side the test should pin that select_object_ids holds only the younger child's id, that the content matches, and that confirm_status is 1. Checking just one of these would let a wrong receiver set or a dropped mode slip through.

The voice test has its own traps. The recording board's breathing light animates forever, so with a running choreographer the looper never goes idle. I pause ShadowChoreographer before opening the editor. I also have to grant RECORD_AUDIO and select TAB_RECORD_AUDIO in bottom_fun_tab. Then I walk up from btn_record to the enclosing RecordAudioBoard so I can wait on isRecording. The first tap on the button starts recording; the second stops it, and then I wait for PostEditTransfer to hold one recorded attachment. No microphone writes real data under Robolectric, so I write an AMR header into the attachment's file myself before publishing. A shared sentAttachment helper waits until the class has a message and returns its first attachment. The test asserts the attachment's type is "audio" and that its data key is known to the stub server as uploaded.

Tracing that flow exposes the likely product bug. AttTransfer.isAttUploaded treats an attachment with a local data.uri as pending whenever its attachKey is empty. The upload, however, probably records its result in data.key. So a post with a fresh file may never count as uploaded, and the class tab would keep waiting instead of sending. I'll make the check look at data.key and update its doc comment to match. Attachments without a local uri, and null entries, still count as uploaded.

The camera photo gets its own test class. The app creates its picture folder only once, under the first test's files directory, so sharing a class with other tests would point later runs at a stale folder. That test posts EditPostTakePicMessage and waits for the ACTION_IMAGE_CAPTURE intent. It writes a small JPEG where EXTRA_OUTPUT points, feeds back RESULT_OK, publishes, and expects an "img" attachment whose key was uploaded.